The Robolectric test bases each carry their own copies of the same UI helpers. The settings tests have one set for finding views by text, tapping them and reading strings and toasts. The learning tests have a near-identical set under different names, and the account tests borrow a third way of doing the same thing. The duplicates behave slightly differently: one skips hidden views and fails with a readable message, the other does neither. I want a single shared set of helpers that every screen test uses, so the tests read the same everywhere and a helper fix lands in one place.

Today SettingsTabTest has its own tapText, find, toast and text helpers. LearningTest has str, findText, clickText, next and latestDialogView. SettingsTabTest's find matches on getText().toString() and descends into invisible children. When nothing matches, tapText walks up parents from null and throws a bare NullPointerException. LearningTest's findText skips anything not VISIBLE, and its clickText asserts a useful message listing the visible texts. That version is the better one, so it goes up into AppTest, which both bases extend, together with str, next, a latestDialog accessor, dialogShows, toast and a small click helper that performs the click and idles.

In this settings test the change is mostly renaming: text(id) becomes str(id), and tapText on the color picker's decor view becomes clickText. tapInDialog stays in SettingsTabTest, but it now calls clickText as well. One behavioural difference matters here. The shared findText ignores non-visible views and compares with contentEquals, so the "Red" swatch and the dialog options must actually be visible to be found. In a real tap they would be, so I'm fine with that. The parent walk in the shared clickText now stops when the parent is no longer a View, instead of casting blindly.

Other places need the same renames. AccountTest's text(R.string.signedIn) becomes str, and other subclasses of the two bases probably need a check for callers of tapText, find, text or latestDialogView, which no longer exist. Leftover imports in the trimmed bases should go too. The tests to keep green are the existing ones here: the level-one string falls back to the default, picking Red sets the hex color, the card-style and enter-key dialogs update prefs, and the result code is RESULT_VALUE_CHANGED.